Several run-flow bugs in the game screen need fixing. Bringing the app back to the foreground always forces the pause menu, even over a finished run's results. Pressing the right soft key while a death is ending a run opens a pause menu instead of letting the results appear. Coins picked up from rained coin objects add to coins but not to the run's tally, so the scores disagree.

Today onShow sets gameOver and opens the pause menu no matter what the state is. That clobbers the results screen (state 3) and any open dialog, and it also pauses a run that is already ending. I'll have it return early unless state is 1 and gameOver is false. Only a live run gets paused. The play-state key handler for cases 1 and 15 opens the pause menu on Keys.rightSoft without checking anything else, so I'll add !gameOver to that condition. The coin-object pickup for types 8 and 9 calls collectCoin, but it never bumps runCoins, so I'll increment runCoins there.

While I'm in this file I'll fix two smaller things. First, the shake inner check `shakeTicks <= 20` can never be false inside `shakeTicks < 10`, so I'll change it to `< 10`. Second, the run reset sets scrollSpeed and bgSpeed but not decorSpeed, so I'll set it there too.

The tests should pin down three things. The rained coin must end up with coins equal to runCoins. onShow must pause a running game (state 10) but leave results at 3. And a right soft press during a final death must still lead to state 3.